After a pull-to-refresh or a later page loads in the slides view, the refresh spinner never goes away. It is switched on again when loading finishes, so the list looks stuck loading. The indicator should disappear once the page has loaded.

At present, onPageLoaded checks whether the response is not the first container or whether pendingReload is set. In either case it calls activity.setRefreshing(true) and then clears pendingReload. So every reload, and every page after the first, ends with the spinner forced on. Nothing at that point turns it off, because this is where loading finishes. The Javadoc on pendingReload says the same wrong thing: that the next page load turns the indicator on. So the comment has to change along with the call.

The fix is to pass false instead of true in that call. I keep the condition as it is, and also the null check on activity (which can be null after release()), and the reset of pendingReload. A test should load a reload response and a non-first container and check that setRefreshing(false) is called and pendingReload ends up false. It should also check that a first container with no pending reload leaves the indicator alone, and that a null activity does not crash.